The fetcher class in com.airbnb.lottie.network is being renamed across the project, and this factory still declares its locals with the old name in the activity and fragment branches (cases 8 and 9). Once the class moves, the factory no longer compiles. The factory should refer to the class by its new name, like the other factories and component interfaces that use it. Nothing about what the factory builds, or when it throws, should change. A single reference left on the old name breaks the whole build.

In case 8 the factory reads a NetworkFetcher from the MediaModule_GlideTracing_Factory provider, then an Activity and an ImageManagerStackMonitor. It accepts only a FragmentActivity host and otherwise throws IllegalStateException("must use FragmentActivity"). Case 9 does the same for a Fragment, and a fragment with no host fails with a NullPointerException. The only link to the renamed class is the declared type of those two locals, fetcher and fetcher2. That type comes from the provider's get(), so it has to match whatever that method now returns.

The rename runs through the whole dependency graph. ProcessReaperEligibilityChecker_Factory, PhenotypeAccountNames_Factory and LayoutTraceCreation_Factory construct the class directly. The gateway component interfaces return it, and ScreenAccountComponentManagers_Factory and SubscriptionMixinViewModel_Factory hold it in the same activity and fragment branches as here. SubscriptionMixinViewModel_Factory also moves its TraceApi29Impl casts to a new name. Java has no type alias. Keeping a thin subclass under the old name would leave two types that factories return and cast between, so I update every reference, import and declaration together rather than bridge them. Further files probably refer to the class too and still need a look.

Only the import and the two local declarations change here. Every cast, provider lookup and host check stays as it is. The build itself is the main check: no file should still import the old name. A test should confirm that case 8 still builds its result for a FragmentActivity and throws the same message for a plain Activity. It should also confirm that case 9 still fails for a fragment that has no host.